Finishing a drag-reorder in the editor's item list crashes whenever the player's host fragment is not an EditorFragment, because the code casts a null. After a drop, the editor should reload the reordered project and select the moved item, whatever fragment hosts the player.

When a drag ends, SelectableViewHolder resets selectedPosition to -1 and notifies a range change over every item. It then takes player.getHostFragment(), casts it to EditorFragment through an instanceof ternary that yields null for any other host, and calls onItemsReordered(adapter.dragToPosition). Any host other than an EditorFragment therefore throws a null-pointer exception. The move itself has the same dependency on the fragment's media order.

I am routing the finish through the editor instead. player.getEditor() gives the VideoEditorActivity. Calling refreshProject() reloads the order, and setCurrentQuality(adapter.dragToPosition) selects the moved item. I am not keeping a safer instanceof check, which would only skip the reload silently. The adapter's onMove also needs to move the project's own order with getProject().setSize(from, to), so the refresh picks up the new order. Whether getEditor() can return null here still needs a look. A test should drag an item, drop it, and assert the project order has changed and the selection is at dragToPosition, with a non-EditorFragment host.